The admin servlet's data source page breaks when a data source's name, host, port, user name or status contains characters such as <, & or quotes. Those values go into the HTML as they are, and the name also goes into the link's script call, so the table renders wrong or the link stops working. The same happens to values shown in the detail rows. Failures are also hidden: a failed request or unreadable listing data still comes back as a normal response. Values should display exactly as stored, and failures should return an error status.

Today `displayDataSourcesInHTML` builds the table by appending `parameters.getName()`, `getDatabaseHost()`, `getDatabasePort()`, `getUserName()` and `getDeploymentStatus()` straight into the StringBuilder. The name is used twice: as the link text and inside `href="javascript:getDataSource('...')"`. The row helper that takes a `type` and `value` does the same with `value`, either as cell text when the type is "none" or inside an input's `value="..."` attribute. Any markup character in a stored value changes the structure of the page instead of appearing as text.

For plain cell text and attribute values, `MVUtil.XMLScrub` already exists and is used elsewhere in the project, so I'll route every one of those values through it. The link's script argument needs something else. The browser first decodes HTML entities in the attribute and then hands the result to the script engine. If I only XML-escaped the name, an escaped apostrophe would turn back into a real apostrophe before the script runs and end the string early. So I'll add a small `jsString` helper. It keeps ASCII letters, digits, '_', '-' and '.', and writes every other char as a `\uXXXX` escape. Those escapes contain nothing the HTML decoder changes, and the script engine reads them back as the original characters. That covers quotes, backslashes and ampersands. The `c < 128` check is deliberate: `Character.isLetterOrDigit` accepts non-ASCII letters, and escaping them too costs nothing. Characters outside the BMP arrive as two surrogate chars, and each one is escaped on its own, which the script engine puts back together correctly.

On errors, the top-level catch currently prints the stack trace and calls `error(e.getMessage())`, and the client still gets a normal status. I'll add `response.sendError(SC_INTERNAL_SERVER_ERROR, ...)` there. In the branch that writes a JSON status containing `exc.getMessage()`, the body must still reach the client, so I'll use `setStatus(500)` rather than `sendError`. `displayDataSourcesInHTML` catches `JSONException` and carries on with a half-built page. It should log as before, then rethrow, so the signature gains `throws JSONException`. The method that calls it with `jsonStr` needs checking: it has to declare or handle the exception so that the failure reaches the top-level handler.

This matters more now because the administrator side is changing alongside. `listDataSource` will rethrow I/O, marshal and validation failures instead of returning an empty string. `createDataSourceThread` will join the worker and rethrow its failure. Those exceptions now reach the servlet, and it has to turn them into error responses rather than swallow them. The listing will also send an empty password, and an update without one keeps the stored password. That doesn't change the rendering here, but the empty value flows through the row helper like any other value.

Edge cases: `jsString` calls `toCharArray()` and will throw on a null name. Names are presumably always present for a listed data source, but that is worth confirming. How `XMLScrub` treats null also needs a look, since fields such as the port or status might be missing in some descriptors. The `id` and `type` passed to the row helper stay unescaped. They probably come from fixed strings in the servlet, but I'll check that.

A test should list a data source whose name contains an apostrophe, a double quote, a backslash, < and &. It should assert that the link text is escaped and that the href argument uses only \u escapes for those characters. Another test should use a host containing <tag> and check that it comes out escaped in the cell. A third should feed malformed listing JSON and assert a 500 response instead of a truncated table, and a fourth should make a create failure surface as a 500.